The user model the app builds from the server response has no gender or age, so any screen that needs them gets nothing back. The app should read both from the user JSON. When the server leaves them out or they were never set, the app should have a clear "unset" value.

UserInfoEntity is a data class where every field has a default. That way Gson keeps the default whenever the JSON lacks a key. Right now it has userId, phone, image, occupation, isLawyer, companyId and companyRole, but nothing for gender or age, so those values are dropped when the response is parsed. I'll add gender as a non-null Int that defaults to 0 and age as a nullable Int that defaults to null. This follows the existing pattern of plain ints with defaults, like isLawyer and companyId.

Gender uses 0 for unset, 1 for male and 2 for female. An enum would be tidier, but it would need a custom Gson adapter for the integer codes. Age is nullable rather than 0, so "not set" stays distinct from a real value. I'll document both meanings in the class KDoc. I still need to check call sites that build UserInfoEntity by position and any copy() uses. A test should parse JSON with and without these keys and expect gender 0 and age null when they are absent.